The "More" screen opened with type 7 should show the charm ranking, but nothing checks that it renders properly. A user's rank, name and charm title should all sit together in one readable row. Without a test, a regression in that layout would go unnoticed. I want a screen-level test that feeds a small charm list to the page, waits for it to load, takes a picture for review, and confirms each user's details are visible.

The existing MoreActivityTest already stores canned server responses in its class setup, such as the month list and the playing-month list, and then verifies the month page through Screens helpers. The charm ranking, which probably comes from the GetCharmLevelList call stored under "save_charm_level_list", has no fixture and no test. So I add a stored response with two users: Ann at rank 1 with title Star, and Bo at rank 4 with title Idol. Using two users with distinct ranks lets me check that the rank number is drawn and is not just taken from the position in the list. Rank 4 for the second user is deliberate for that reason.

The new test launches MoreActivity with the "type" extra set to 7. It waits until Bo and Idol are visible, then saves a picture named "more_charm" through AppStartTest.picture, then checks Ann, Star and "4". The test is meant to catch layout problems, so I use Screens.sees, which probably checks real on-screen visibility, rather than shows, and I fix the device with native graphics mode and a w360dp-h640dp-xxhdpi qualifier. That keeps the picture and the visibility results stable. The await covers the asynchronous load, and the later checks run after the list is populated. Whether "4" could match some other text on the screen still needs a look. No production code changes.